The tab item view carries several local names that read badly or mislead. The inflater is called layoutInflaterAndroid. A plain local view is named mView, with the member prefix used for fields. The color list is myList. The context parameter of convertDPtoPX is named activity, though it takes any Context. The tinted drawable is misspelled coloredIccon. Sibling classes carry the same kinds of problems. I want these names to say what they hold, be spelled correctly and follow the field-prefix convention, so the code is easier to read and review. Behavior must not change at all.

In the TabItemView constructor, the LayoutInflater comes from getSystemService and is stored in layoutInflaterAndroid. It inflates R.layout.tab_item into a local named mView, and the root layout, title, icon, badge text and badge circle are all found through that local. The "m" prefix is the field convention here: mContext, mRootLayout and mTabConfig are real fields. So a local called mView reads as a member and hides what it is. The ColorStateList built from primaryColor is called myList, which says nothing. convertDPtoPX takes a Context but names the parameter activity, which suggests only an Activity will do. In colorImageDrawables, the wrapped, tinted drawable is spelled coloredIccon.

Nothing here is a functional bug. The need is readability and consistency. I'm renaming each to what it holds: layoutInflater, view, colorList, context, coloredIcon. I thought about going further in colorImageDrawables, since its comment says callers ignore the return value, or about setting the wrapped drawable back on the ImageView. Both would change behavior or signatures and belong in a separate change. The same goes for the odd double cast in neighboring code. This pass sticks to names only.

Edge cases are mostly about scope. The constructor's new local view must not shadow or collide with any field or parameter, so I need to check there is no field named view. The constructor's parameter is already context, but convertDPtoPX is static with its own parameter, so renaming its argument to context is safe. coloredIcon starts as null and is only assigned inside the DD_ICON branch, and that stays exactly as it is. Every use of each renamed local has to be updated in the same method, or it won't compile.

The same cleanup goes into the related classes so the convention holds across the codebase. In the more-menu adapter, locals mProfileBadge and mIconView become profileBadge and iconView. wrapedDrawable and profileTile get their spelling fixed. In the request stack, apiRequest becomes networkRequester, since it is a NetworkRequester and not the ApiRequest it returns. No test should need changing: a successful build, plus existing tests that inflate tab items and tint icons, should confirm that behavior is identical.